Every time the font callback handles a result, it casts the value from the holder's adapter reference to ItemAdapter. The cast is redundant and only adds noise. The reference should carry its element type so that reading it needs no cast, and the code does the same thing as before.

In both branches of ChipFontCallback, the code does the same steps. It takes the owner as an AdapterHolder and sets stale to true. Then it reads adapterRef.get() and casts the result to ItemAdapter before checking for null and calling refreshText and invalidateSelf through LocationPipeline. The cast on get() is probably needed because adapterRef is declared as a raw or loosely typed reference. The better fix is to give that field its element type, presumably a WeakReference of ItemAdapter, in AdapterHolder. Suppressing warnings or keeping the cast would only hide the loose declaration.

With the typed field, both call sites can drop the cast. The stale flag is still set before the lookup, and the null check still covers a cleared reference. The casts to LocationPipeline stay as they are. Every place that writes adapterRef needs to be checked, so that it stores an ItemAdapter and still compiles against the narrower type. A test should confirm two things: a cleared reference still marks the holder stale without refreshing, and a live adapter still gets refreshText and invalidateSelf.